On the comment video screen, the current video only updates when the user flings between pages. A slow drag still snaps to the next video, but the screen keeps treating the old one as current, so follow and like state and the view report stay on the old video. The "more" dialog keeps the first user it was opened for, even after opening it from another video. Loading the next page replaces the list instead of extending it, and it jumps back to the requested video. Paging should append, drags should behave like flings, and the dialog should always target the shown video's author.

The screen attaches a customised `pagerSnapHelper` to `mRecyclerList`. From how the current-item bookkeeping works, `mItemPosition`, `video_id` and the call to `getSeeVideoChange` are probably driven only from the fling path of that helper, which I still need to confirm. A slow drag never produces a fling, yet the helper still snaps to a neighbouring page, so the item on screen and the item the activity thinks is current drift apart. In the paging callback, `mAdapter.setNewData(list)` runs whether or not `isRefresh` is set, so a load-more throws away the earlier pages. The same loop then scrolls to `video_id` with `scrollToPositionWithOffset` and reseeds `isFollow` and the other flags from `mItemPosition`, both of which only make sense on the first load. Separately, `selectMoreDialog` is built once with `toUid` and reused, so later opens still target the first author.

For the drag case I add a scroll listener that acts on `SCROLL_STATE_IDLE`. It asks `pagerSnapHelper.findSnapView(mLayoutManager)` for the settled view and converts it to an adapter position. I use this listener rather than adding more work to the fling override because idle fires after every kind of scroll, flings included. So the fling path needs a guard: I only act when the settled item's video id differs from `video_id`. That stops a fling that has already been handled from calling `getSeeVideoChange` a second time. Comparing ids rather than positions also stays correct when data is appended. CityVideoActivity gets a similar listener, although that one compares positions instead. The guard also has to cover a null snap view, `NO_POSITION`, a null data list and a position past the end of the data, because a refresh can shrink the list while a scroll is settling.

For paging, a refresh keeps `setNewData`. A load-more appends to `mAdapter.getData()` and calls `notifyDataSetChanged`. I keep the cursor loop that reads the last item unchanged for both cases. The scroll-to-video step and the flag seeding are gated on `isRefresh`. Without that gate, a second page would reseed the flags from an index into the new page, which no longer matches the position in the full list. An empty or null page still leaves both the data and the cursor untouched.

For the dialog, I read the uid of the tapped item and rebuild `SelectMoreDialog` when there is no dialog yet or the uid differs from `toUid`. I assign `toUid` afterwards, so the comparison is made against the previous author.

Tests should cover several cases. A slow drag to the next item must update `video_id` and trigger exactly one `getSeeVideoChange`, and a fling must not trigger a second one. A load-more must keep the earlier items and must not move the scroll position. Opening "more" on two videos by different authors must target each author in turn.